Several comments in the settings code describe things in terms of history rather than what the code does now. They speak of pages whose "first-commit bodies are lost", of "first-commit StatusContent" rows, and of an unexplained "(compose#4)" tag. Readers cannot act on these references and may be misled. The comments should describe the current code plainly.

The header comment above EventFormSettings names the two pages that SettingsScreenContent calls: the event form page and the per-calendar reminders page. It also claims their bodies are lost, and it calls the per-calendar rows "the first-commit StatusContent". The KDoc on CalendarReminderSection uses the same "first-commit" wording. In another file, the comment above TabButton begins with "(compose#4)", a tag whose meaning is unclear and which nothing nearby explains. None of this helps a reader. The pages exist and are called, and the rows are simply StatusContent.

I am rewording these comments in place so that they keep the useful facts: which caller uses which name, that the rows map to SettingsModel2 keys, and that TabButton takes a StatusType and a ColorOverride. I am dropping only the historical phrasing and the tag. I am not renaming or moving anything, and no behaviour changes, so no test is needed beyond confirming the code still compiles. Other files in the project probably carry similar wording and are worth a search.